Special weather and time cards can be used from the hand with sneak-use, but they are not spent when used the way a card should be. Using one should consume it. The chat announcement still has to name the card that was used, and the tests must keep checking that.

In the loop over variants, the test builds a card, stores the variant with ShinyCartas.guardar, puts it in hand and runs "use sneak". Afterwards it checks the day time or weather and looks for "ha usado la carta " followed by ShinyCartas.nombre(carta) in the chat. That name is read from carta after the use. Once using the card consumes it, the stack is probably shrunk or emptied. Its name would then no longer match what the server printed, and the assertion would fail for the wrong reason.

I'll compute the name into a local string before calling enMano and the use command, and compare the chat against that. I could instead copy the stack before use, but a string is all the test needs and it can't be changed by the use. The behaviour change itself lives elsewhere and still needs a look. The test should keep checking the time or weather effect for each variant and that the announcement names the card as it was before use. A check that the hand is empty afterwards would fit well.